Two arithmetic expressions in the running-average code carry casts to double that do nothing, which adds noise and draws redundant-cast warnings. They should be tidied so the code reads cleanly, while the displayed running average and the rounding helper's results stay exactly the same.

The running-average code adds each row's value from averageCursor.getDouble(8) into seriesTotals, so seriesTotals is probably declared as a double. That means seriesTotals / totalGames is already evaluated in floating point, and wrapping it in (double) changes nothing. The result is still boxed into the Double runningAverage. In roundToDecimals, temp is an int and Math.pow returns a double. Java promotes temp to double before dividing, so the explicit ((double)temp) is also redundant. Both casts look as if they prevent integer division, but neither one does, which is misleading to a reader.

I will drop just those two casts. I will keep the (int) cast on the Math.pow(10, decimals) * value product, because it is not redundant: it decides what roundToDecimals returns. I still need to confirm that seriesTotals really is a double. If it were an integer type, the cast around the division would come too late to prevent integer division anyway. A test should call roundToDecimals with a few positive and negative values at two decimals, and compute a running average from sample totals. It should check that the results match what the current code produces.